When reading a SQLite file's table list, the read-only database handle is leaked if something fails. That happens when the schema query itself throws, or when reading tables from the cursor throws. Only the cursor gets cleaned up today. Repeated failures on bad or odd files leave database connections open. On failure the database should always be closed, while the success path keeps handing it to the returned holder.

The code checks the "SQLite format 3" header and opens the file read-only with flag 1. It then runs a rawQuery against sqlite_master and builds the table list inside a try. If that list-building throws, the catch passes the cursor and the error to l.n, which presumably closes the cursor, and then rethrows. Nothing closes openDatabase on that path. The rawQuery call also sits outside any try, so a failure there, such as a corrupt schema, leaks the handle too. On success the database stays open on purpose, because the returned holder owns it. So I can't just wrap everything in try/finally with close.

I'll guard rawQuery with its own try that closes the database and rethrows. I'll also add openDatabase.close() after l.n in the existing catch. I close the cursor before the database so nothing is torn down out of order. Rethrowing the original Throwable keeps the error the caller sees unchanged. Failures after the catch block, when the holder is constructed, still need a look. A test should force rawQuery to fail and force cursor iteration to fail. In both cases it should check that the database ends up closed and the original exception comes through. A valid file should still return an open, usable holder.